On the recovery seller list screen, tapping the subtitle control leaves the screen and opens the separate seller menu page. It should instead switch to the matching tab inside this screen, so the user stays in the pager. The activity also has to keep compiling now that BaseStateFragment takes a type parameter.

Right now the click handler in RecoverySellerListActivity dispatches on the view id inside a try/catch on Throwable. One branch calls selectTab(1). The R.id.subtitleView branch calls OrderNavigator.instance.toSellerMenuPage(this), which navigates away from the activity. The wanted behaviour is in-place tab switching, so I replace that navigation with selectTab(2). That matches the existing selectTab pattern and avoids spinning up another page. The risk is index 2: fragmentsLazy builds only RecoveryOrderTabsFragment and CloudShopOrderListFragment. So I still need to check how selectTab and the pager adapter treat that index, and whether a third page is expected.

Separately, BaseStateFragment is now generic, so the list declaration becomes BaseStateFragment<*>. That keeps both instances in one list without committing to a type argument. The binding fields are renamed to menu1, menu2 and vpRecoverySellerContainer, so any mBinding access in this activity probably needs a look. The id-based when branches should be unaffected. A test should pin down that tapping the subtitle does not start another page and that the pager ends up on index 2.